The barrel's placement handler is hard to read. Its facing value has a one-letter name, and its expression carries a cast that adds nothing. Make it readable without changing which facing (0–3) gets stored as metadata, so renderer rotation stays as it is.

Today `func_149689_a` takes the placer's yaw (`field_70177_z`) and scales it by 4/360. It adds 0.5D, floors the result with `MathHelper.func_76128_c`, and masks it with `& 3`. It then writes that value as block metadata through `func_72921_c` with flag 2. The result sits in a variable called `l`, which says nothing about its meaning. The float product is also explicitly cast to double, but adding the 0.5D literal already widens it. So the cast is noise and can go without changing the arithmetic. I rename `l` to `direction`, the name the renderer's placement handler already uses. That renderer is being tidied in the same spirit: its `par*` and `p_147500_*` parameters get plain names such as `world`, `x` and `tileentity`.

The edge cases are negative yaw and yaws that land near the floor boundary. The existing comment already works one example: -90 floors to -1, and the mask turns that into 3. A test should place the block at yaw 0, 90, -90 and 180 and check that the stored metadata is identical before and after the cleanup.